The camera interface, the device model and the player injection component have had their methods renamed, and the P2P player still calls the old names, so the player module no longer builds. The HLS player is being moved to the same component. The P2P player should use the current names everywhere: injection in the constructor, video player setup, upgrade checks, time conversion, the AI-index speaking path, P2P error handling, packet-loss and data-usage reporting, and camera creation. Connecting, playing back, talking and reporting should otherwise behave as they do today.

Right now the player calls into three collaborators by names they no longer have. The constructor injects itself through PlayerHolder.playerComponent.inject. The camera interface is called as getP2PDevice, getAntsCamera, registerTnpCamera, fetchServerName, checkDeviceUpdate, buildServerName, setUtcTime, setConnectFailed, refreshTnpConnectInfo, reportP2pType, reportInLoss, reportOutLoss, isTimeTickEnabled and reportDataUsage. The device model is called as getVideoRenderType, getTimeZoneOffset, hasFeature and getDeviceId. Since those members were renamed elsewhere, none of these calls resolve.

The cause sits entirely outside this class, so the fix is to point each call site at the new name and leave the arguments and the control flow as they are. The constructor uses injectDeviceSelector. Camera setup uses createP2PDevice, createCamera and removeFile for the AntsCameraTnp case. Upgrade checking uses fetchDeviceData and checkUpdate. The server name comes from getDeviceInfoText. The UTC flag goes through setMuted. The -3001 branch calls setLandscape, and the -3007/-3023 branch calls requestDeviceInfo when the stored TNP sev or key is empty. P2P type reporting goes through saveSnapshot with device.getUid(). Loss reporting uses setStreamType and selectChannel, and the one-second tick check uses isPlaying. Data usage goes through onProgress, again with getUid(). On the device side, both videoPlayer.init calls pass getModel(), the AI-index checks use supportsFeature, and the three DateUtils2.convertFromLocal calls take isCharging().

I could add old-name wrappers on the interfaces so this file stays untouched. But that keeps two names for each operation and hides the rename from readers, and the other players are moving to the current component as well. HlsPlayer is switching from PlayerInjector.component.inject to PlayerHolder.playerComponent.injectPlayerDialog. Calling the current names directly is the more consistent choice.

Several new names read oddly next to what the code around them does. A zone-offset comment sits beside isCharging(), a UTC flag goes to setMuted, loss percentages go to setStreamType and selectChannel, and a connect failure goes to setLandscape. I am not changing any arguments, so I expect each member to do what its old counterpart did. I still need to check each implementation before I trust that, especially that isCharging() gives convertFromLocal a value of the type and meaning it expects. If any of them does something else, this class should call a different member, and I should not keep the mismatch. The comments here should also match whatever the names turn out to mean.

The edge cases are the same as before. The null checks on device, camera and audioPlayer are untouched. So are the clamping of inloss and outloss to at most 100 before they are reported, and the totalMegabytes > 0 guard on the data-usage report. The instanceof AntsCameraTnp check still gates the removeFile call, and the empty sev/key branch still chooses between requestDeviceInfo and camera.updateTnpConnectInfo. Every other caller of the renamed members across the project needs the same update, which is probably why the HLS player changes along with this one.

To test this, the module has to compile, and a test with mocked collaborators should check that each path reaches the right member with the same arguments. setCurrentTime and the frame callback should pass the device's value into convertFromLocal. The -3001, -3007 and -3023 error codes should reach their respective calls. Clamped loss values should be reported. release() should report usage only when totalMegabytes is positive. Feature gating on cloudVideoAiIndexSupport should still choose between starting the speaking session right away and waiting for the AecRecorder path.